The coupon popup and the order product list decide what to show, and how to price an item, from a bare integer coupon type: 0, 1, 2 or 3. Nothing in the code says what each number means except scattered comments, so a reader has to work out that 3 is the member discount or that 2 is the "don't use a coupon" row. I want these types to be readable by name everywhere they are compared or created, with behaviour unchanged, so the next change to coupon handling is less likely to mix them up.

Right now `SubmitOrderProductDicountPopupWindowAdapter` branches on `model.getType()` against literal 0, 1, 2 and 3. Type 0 shows `mLabel`, type 1 fills `mVoucherLayout` with amount, description and a date range, and types 2 and 3 both show `mOtherLayout` with the container text. Any other value leaves every section hidden. The click listener is attached only when the type is not 0, and `getDefaultExtraCoupon` returns the first coupon whose type is 3. `SubmitOrderProductAdapter` uses the same numbers. It applies the voucher amount for 1 and the percentage discount (setting `setVipPercent`) for 3, and it clears the strike-through for 2. It also builds the list by passing 0, 1 and 2 straight into the `ExtraCoupon` constructor. The numbers only carry meaning through comments, and that is the whole problem.

I'll put named int constants on `ExtraCoupon` itself: `TYPE_LABEL`, `TYPE_VOUCHER`, `TYPE_OTHER_CONTAINER` and `TYPE_USER_DISCOUNT`. An enum would be more type-safe, but the constructor takes an int and `getType()` returns one. Switching would ripple through every caller and anything else that sets or reads the field, and I'd need to check whether the type comes from a server payload. Plain constants keep the existing signatures and values, so the change can stay purely cosmetic. The values have to stay 0 to 3 exactly. Swapping any pair would silently move rows into the wrong layout or change which coupon `getDefaultExtraCoupon` picks.

Every comparison and every constructor call in both adapters has to switch over, including the "not a label" check that guards the listener. Otherwise a stray literal will drift out of sync later, and other uses across the project still need a look. A test should pin each constant to its current number. It should also confirm that `getDefaultExtraCoupon` still returns the user-discount entry, that label rows get no click listener, and that an unknown type still shows nothing.